The column type of the documents table view is called TableColumn2. The name says nothing about what the type is, and the "2" suggests a second version of some other column class, so readers go looking for a "TableColumn" that does not explain it. It is used all over the table view, in the document context and in the tests, so the poor name spreads. Please give it a clear name that says it is a column of the documents table, and use that name everywhere it appears. Nothing the user sees should change.

In the table view, TableColumn2 is the model-side column. When the view builds its columns, it walks this.model.getColumns() with a raw Iterator and casts each element to TableColumn2. It skips the id column when hideIdColumn is set. For the rest it creates a DefaultColumn and stores the model column as user data. getSelectedColumn reads that user data back through getUserDataAs(TableColumn2.class). toggleSelectedColumnVisibility uses Iterables.filter and indexOf with the same cast to find the position among the visible model columns. The other methods only pass the type along: toggleColumnVisibility, toggleColumnState, toggleSelectedColumnState, insertSelectedValue and createContext.

Nothing here is broken at run time. The cost is the name. "2" carries no meaning, so every signature in the view and in DocumentContext reads as if two column classes exist. I will rename it to DocsTableColumn, which names what it is: a column of the docs table.

I could add a DocsTableColumn subclass, or keep TableColumn2 as a deprecated alias, and migrate callers over time. The view's own code argues against that. The user data is read back with a class token, and the model list is cast element by element. A half-migrated state, with some code creating one class and other code asking for the other, would invite mismatches. getUserDataAs(DocsTableColumn.class) would then miss objects created under the old name, and getSelectedColumn would come back empty. A single rename of the class and every reference keeps one type and one meaning, so I will do it in one step.

The spots that need care are the ones the compiler checks loosely. The cast inside the raw-typed loop acts on Object, and the one inside the lambda passed to Iterables.filter acts on elements already typed by getColumns, so I must change both by hand. The class literal given to getUserDataAs must also change, together with the cast around it. The comment saying that getSelectedColumn reads the user data back as TableColumn2 should name the new type, so it does not mislead. The -1 index case in toggleSelectedColumnVisibility does not change. When no column is selected, or the selected one is not among the model's columns, getColumnAt still gives null and the toggle does nothing.

Other code needs the same rename. The class file itself has to be renamed. DocumentContext needs it in its madeColumns map, getSortField, findFocusedColumn, findArrayField, optionsFor, getContextsFor and getColumns. The listeners ColumnSortListener and ColumnWidthUpdater need it in their fields and constructors, and so does TableCellLabelProvider. TableQuery.accepts needs it, as do ColumnKey and its import in the app.utils.docsview package, and the imports in TableViewStepsTest. There are probably more users in files I have not opened yet. I will search the whole project for the old name, including strings and docs, before calling this done.

Because behaviour should not change, the tests that exist are the right check. TableViewStepsTest selects the "address" cell and expects getSelectedColumn().map(...getName) to return "address". This exercises the user-data round trip through the class token. It also hides and reshows the "name" column with Ctrl+T through DocsTableViewState. Both should pass unchanged apart from the type name. If the user-data lookup were left on the old class, the first assertion would fail, so it already pins down the main risk.